The code base carries many redundant casts, such as casting to String a value that is already a String. They clutter the code and raise compiler and IDE warnings. Remove them across the project without changing any behaviour, so the code reads cleanly and real warnings stand out.

In setPropertyValue, a null propertyValue first becomes "". The value is then run twice through StringMgmt.replaceInString: "\r\n" is replaced first, then "\n", so a Windows line break yields a single "<br>". Each result is cast to String before it is assigned back to the Object propertyValue. Assigning to an Object variable needs no cast, and replaceInString probably already returns String, so the cast adds nothing. The cast on the argument is different: propertyValue is declared Object, so (String)propertyValue must stay or the call won't compile. That one I keep.

The same cleanup applies elsewhere. The targets are casts on values already typed String from typed maps, getString, attributes.getValue and getValue, casts on m_ndo where it is probably already an INDOObject, Boolean unboxing casts, and ReportCell casts on getCell. Before each removal I still need to confirm the declared type. Dropping an upcast can change overload resolution, and with it runtime behaviour. A compile plus the existing tests should be enough, with one test pinning that "a\r\nb\nc" still yields "a<br>b<br>c".